The helper class behind our error and confirmation dialogs is called ErrorDialogs, but it also asks yes/no questions through its confirm method. That name misleads readers. We want every caller across the editor to use the renamed Dialogs class, with behaviour left exactly as it is.

Right now the conversion action calls ErrorDialogs.confirm when only some components have problems. On confirmation it drops the failing ones and converts the rest. When every component fails it calls ErrorDialogs.showError and returns false. The class is probably being renamed to Dialogs because it holds more than error output, and confirm is the clearest example. I'm keeping it to a plain rename with the same arguments. I considered adding a separate class for confirmation, but that would split one utility for no gain. Leaving a deprecated ErrorDialogs alias would keep old references hidden.

The rename touches every call site. That includes the showError overloads with a component, title and message, the ones with an owner, and the ones taking a title, message and exception, used in the look-and-feel, bundle, property and template dialogs. The import for each caller needs checking. A build that still compiles shows no reference was missed. An existing test of the partial-failure branch should still pass unchanged.